QuestionActivity no longer compiles against the image loader's ImageLoadingListener interface. The listener callbacks now receive the image URI and target view, and the anonymous listener still uses the old signatures. The wanted outcome is that it builds again while the loading dialog and buttons keep working as they do now.

The activity displays the question image through ImageLoaderUtil.displayImage with an anonymous ImageLoadingListener. It overrides onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The interface those methods implement now passes a String imageUri and a View in front of the existing arguments. The old methods therefore no longer override anything, and the @Override annotations together with the unimplemented abstract methods stop the build.

The fix is to match the new signatures exactly: (String imageUri, View view) for started and cancelled, with failReason and loadedImage kept as the last parameter of the other two. The bodies stay as they are. Start shows the loading dialog, and complete closes it and calls showBtn(), both guarded by isFinishing(). Failure and cancellation stay empty, so a failed load probably leaves the dialog open; I won't change that behaviour here. I should check that View is imported and look for other listeners in the project that use the old signatures. A test should confirm the dialog opens on start and that completion closes it and shows the buttons.